The TimedQueue copy constructor and capacity constructor are broken. The copy treats the backing arrays as floats, derives head from the array length and replaces count with unrelated constants. The capacity constructor allocates the wrong array type and never allocates the values storage. Copies should match the source queue exactly, and a new queue should be fully usable.

Today the copy constructor casts queue.times and queue.values to float[] and copies them through ActionDispatcher.copyFloats. It sets head to a third of the times array length. It maps count to 5, 6 or 4 depending on whether the source count is 1, 2 or something else. None of that reflects the source state. The capacity constructor allocates a Slot[] for times and leaves values unset. A queue built that way probably fails as soon as something is enqueued. The times are timestamps, so they belong in a long[], and the values are arbitrary, so they belong in an Object[].

I'll make the copy constructor mirror the source field by field. It copies head and count directly and clones both arrays, so the copy and the source never share storage. The capacity constructor allocates both arrays at the given size. Cloning is enough here because times holds primitives, and the copy only needs its own Object[] for values. A deep copy of the elements isn't needed. The other methods that read times and values still need checking to confirm they use the same long[] and Object[] casts. Tests should cover a few cases. A copy taken mid-wraparound should keep the same head, count and element order. Changing the copy should leave the original untouched. A freshly constructed queue should accept offers up to its capacity.